The expand and collapse animations in ExFactoryAdapter call animator methods under short, unclear names such as `a()`, `b()` and `u()` instead of the standard `ValueAnimator` and `AnimatorListenerAdapter` API. Reading this code is hard, and it does not line up with the real animation API, so the listeners and start calls may not behave as expected. The animation code should use the standard, readable animator API so that collapsing ends with the view GONE and both directions run and update the height correctly.

Right now the collapse path builds a height animator running from `view.getHeight()` down to 0. It attaches an `AnimatorListenerAdapter` through `a(...)` and overrides a method called `b(Animator)` that sets the view to GONE, then starts it with `a()`. The expand path measures the view with UNSPECIFIED specs and calls `a()` on the animator that runs from 0 to the measured height. `createHeightAnimator` registers its update listener through `a(...)` and reads the value with `u()`, cast to Integer. Because these names are unclear, the same name `a` covers adding a listener, adding an update listener and starting. That makes the intent hard to check. If `b` is not actually the end callback, the `@Override` on it would not compile against the standard adapter, or GONE would never be set.

I'm renaming these calls to `addListener`, `onAnimationEnd`, `start`, `addUpdateListener` and `getAnimatedValue`. Keeping a thin wrapper with the odd names would only hide the API further. The Integer cast still matches `ofInt`. Setting GONE happens only at the end of the animation, so the view stays visible while it shrinks. The imports for `ValueAnimator`, `Animator` and `AnimatorListenerAdapter` probably need a look, to confirm they point at the intended animation package. A test should check that after collapse finishes the view is GONE, and that after expand `layoutParams.height` equals the measured height.